When FilterSectionContent shows the picked items for any kind other than 0, there is no ChatUiKt entry point for it to call to draw the preview. The preview should render the same item sheet that kind 0 uses, so that both paths show the picked items the same way.

ChatUiKt is a set of static Composable bridges that forward to body objects. For example, AddMembersContent hands off to AddMembersBodies. According to the SelectionSheets doc, FilterSectionContent uses TaskReportsKt.SelectionSheet for kind 0 and ChatUiKt.DraftsPreview for every other kind. ChatUiKt has no DraftsPreview yet, so the non-zero path has nothing to call. I'll add DraftsPreview with the same odd parameter order as TaskReportsKt.SelectionSheet: changed and composer first, then items, action, onSelect and onClear. It forwards to SelectionSheets.ItemSheet, moving composer and changed to the end. I'm reusing ItemSheet rather than writing a second preview body so the two kinds can't drift apart.

Unlike the AddMembersContent bridge, which passes a literal 0, this one passes the caller's changed value through. A test should check that a non-zero kind shows one row per item and a "Done" button, and that tapping a row, its close button and "Done" reach onSelect, onClear and action respectively.